The two tests in SlowoDialogTest each repeat the same setup. Each one starts the JavaFX platform, then builds a SlowoDialog on the FX thread, shows it and returns it. The only difference between the two copies is the initially selected word passed in. This duplication makes the tests noisy and easy to get out of sync. Any future change to how a dialog is opened in tests would have to be applied to every copy. I want the opening of a dialog in these tests expressed once, with each test stating only its model and forest. The tests' behaviour and assertions must stay exactly the same.

Right now both filtrZostawiaPasujaceZRodzicamiIDziecmiAOkDajeWybranyLisc and wybraneSlowoZostajePoZmianieFiltru begin with Fx.platforma(). After building their test forest, each runs a lambda through Fx.naWatkuFx that constructs new SlowoDialog<>(model, las), calls show() and returns the dialog. The first passes null as the model and the second passes the leki word. Everything after that differs per test, but this opening block is identical apart from the model argument.

I'll pull it into a private static helper in the test class that takes the model and the forest and throws Exception, the same as the tests do. It calls Fx.platforma() and then performs the FX-thread construction and show. Moving the platform call into the helper shifts it from the very top of each test to just after the forest is built. That should be harmless because building Slowo and Forest values probably does not touch the FX toolkit. It's worth a quick look at slowo() and Forest.of to be sure. The alternative would be a @BeforeEach or @BeforeAll that starts the platform. But the platform start still has to sit next to the dialog creation, and a per-test helper keeps the model choice visible at the call site. It also avoids adding lifecycle annotations for two tests. The helper returns the dialog generically typed as SlowoDialog<Slowo>, which matches what both tests already hold.

No production code changes, and nothing else in the file needs adjusting. The later naWatkuFx blocks that set the filter text, look up the tree or fire the OK button stay as they are. The tests themselves pin the behaviour, so the point is that both still pass unchanged. The null model has to go through the helper in exactly the same way the inline code passed it, with nothing added such as a null check.